The swipe-back activity works out the status bar height on its own when padding the content view on pre-Lollipop devices, while the app already has a shared way to get that height. The duplicate lookup should go, so that the height comes from a single place and cannot drift.

Today smoothSwitchScreen, when the SDK is below LOLLIPOP, grabs the android.R.id.content view and resolves the "status_bar_height" dimen identifier from the "android" package inline. It uses that as top padding before adding FLAG_LAYOUT_NO_LIMITS. AppDialogUtils already exposes getStatusBarHeight(Context), so this activity repeats logic that lives elsewhere. Alongside this, the dp conversions in AppDialogUtils and ScreenUtils are being routed to DensityUtils.dp2px, so helpers are being consolidated in general.

I call AppDialogUtils.getStatusBarHeight(this) and add the import. I'm not re-pointing to a baselib helper, because the shared status-bar getter lives in AppDialogUtils. I still need to check how that helper handles a missing identifier. The inline code passed the id straight to getDimensionPixelSize with no guard. The padding result should match the old value on pre-Lollipop devices, and the code stays a no-op on LOLLIPOP and above. A test would pin the top padding to the status bar height below LOLLIPOP.